ConfirmDialogBinding and its sibling binding classes extend an unclear base class and take an unclear component type, not the standard data binding types. They should work with the regular androidx data binding library so layouts bind and build normally.

Today ConfirmDialogBinding extends androidx.databinding.s_2. Its constructor takes the root view first, then the negative button, the positive button, the content TextView, and an f_2 component last. It calls super(component, 0, view). I want it to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So the super call becomes super(component, view, 0) and keeps the 0. I keep this class's own parameter order, view first and component last, because concrete subclasses and callers probably rely on it. Renaming only the parent type would not compile, since the argument order differs.

ViewDataBinding declares setVariable as abstract. This binding exposes no variables, so I implement it here to return false rather than push it onto every concrete subclass. The same move applies to AbstractDialogBinding, AbstractConfirmBinding, AgreementDialogBaseBinding, FeeDialogBinding, SelectableItemBinding2 and OrderInfoBinding. OrderInfoBinding passes 3 rather than 0, and that count must stay with it. I still need to check that ViewDataBinding resolves from this file's imports. I also need to check how concrete subclasses relate to the k method that other comments mention. A test should confirm that content, negativeButton and positiveButton each receive the matching argument, and that setVariable returns false for any id.